The speech recognition code has error codes, result states and scene ids written as bare literals throughout. The online socket client alone uses 501, 502, 503, 504, 2070, "0000", "2500" and "2501", and it builds log tags from hand-typed strings. The same values are repeated in other classes, so nothing keeps them consistent, and a typo or a drifting value would go unnoticed. I want the online socket client to use the same shared named definitions as the rest of the hybrid engine. The codes and scene ids it sends and checks must stay exactly as they are today.

Right now the online socket client hard-codes everything it reports. `appendAudioData` and the end-of-audio path call `listener.onASRStatus(504, ...)` when a write fails. The connect routine sets `errID` to 501 or 502 and reports the same number. The response reader uses 503 for a bad HTTP status line, and 2070 is the generic "no result" state for timeouts, empty results and XML parse failures. The scene id starts as "0000". Contact matching switches to mode 4 only when `sceneId` is "2500" or "2501". The log tags are literals like "OnlineSocket_HybridSR_PASS_FUSE", and the multipart header repeats the boundary string inline.

The real problem is duplication. `SR`, `HybridSR` and `FuseResult` carry the same scene ids and status numbers. The scene mapping in `HybridSR` produces the "2500"/"2501" values that this class later compares against, so both sides have to agree. Those other classes are moving to shared constants: `NlpScene` for scene ids, `HybridConstant` for error and state codes, and `HybridFlow` suffixes for log tags. If this class keeps its literals, it is the one place that can silently drift from them.

I'll swap each literal for the matching name. `NlpScene.ROOT`, `CONTACT_NAME` and `SMS_CONTACT_NAME` cover the scene ids. `HybridConstant.ERROR_ONLINE_UNKNOWN_HOST`, `ERROR_ONLINE_CONNECT_FAILED`, `ERROR_ONLINE_HTTP`, `ERROR_ONLINE_WRITE_SOCKET_DATA` and `STATE_SR_MSG_Result_FAILED` cover the codes. The log tags become `TAG` plus a flow suffix. I'm staying with plain int and String constants and not using enums. `onASRStatus` takes a raw code and `sceneId` is a String handed in from outside, so enums would force signature changes on the listener interface and every implementer. That is a much larger change than this cleanup needs.

The point that matters most is value preservation. Listeners and anything downstream may compare against 504 or 2070 numerically. I need to check that each new constant holds exactly the number it replaces, including 501 through 504 and 2070. The same goes for the scene constants, which must still equal "0000", "2500" and "2501". For the boundary, I'll use the class's `boundary` field so the header and body parts cannot disagree. I still need to check that this field holds the same value the body writer uses, because a mismatch would break multipart parsing on the server. The log tags are a softer issue. `TAG + HybridFlow.TSP_FUSE` may not reproduce the old string exactly, which matters only if someone filters logs by it. I'll check the values, but this is not a functional change. The plain "OnlineSocket_HybridSR_PASS" debug tag simply collapses to `TAG`.

The comparison direction stays constant-first, as in `NlpScene.CONTACT_NAME.equals(sceneId)`, so a null `sceneId` is handled just as it was with the literal-first form. I'm not touching control flow. The `errID` short-circuit in `appendAudioData`, the close-on-failure handling, and the choice between contact match mode 4 and mode 1 all stay as they are.

For tests, I'd pin down the constant values themselves, so that each error and state constant equals its old literal and each scene constant equals its old string. I'd also cover the path from `HybridSR`'s scene mapping through to this class's contact-name check, so the contacts and SMS-contacts scenes still take the mode-4 branch. A connect-failure test with an unreachable port should still see code 502 on the listener. A test with an unresolvable host should see 501.